When two Conquest backends are configured, both end up querying whichever database was configured last, because the JPA setup is shared process-wide. Each backend should keep talking to its own database. Without that, a gateway serving several PACS returns the wrong data.

Right now SeriesServiceImpl reaches the database through static calls: it asks JpaConfiguration for the entity manager and also closes it there. JpaConfiguration keeps a single static EntityManagerFactory that setEntityManagerFactory replaces. Every ConquestPacs calls that setter in its constructor, so the most recently built backend overwrites the factory for all the others. The per-thread entity manager is static too, so it is shared across backends as well.

My plan is to make JpaConfiguration an instance that owns its factory and its ThreadLocal. ConquestPacs builds one per backend and passes it to SeriesServiceImpl through the constructor, which stores it in a final field. Study and Instance services need the same treatment. I could have kept the statics and keyed them by Database, but passing one instance per backend is simpler and makes the ownership explicit. The lazy creation of SeriesDaoHibernate stays as it is, and each call still sets the current manager on it. A test should build two ConquestPacs against separate H2 databases and check that each backend returns its own studies.